While a run is going, the event toast names whatever block is current at the moment, not the block that raised the event. If the run has moved on, the toast points at the wrong block. It should name the event's own block, as the ongoing-run notification already does.

In `RunningView`, the `LaunchedEffect` keyed on `state.latestEvent` builds the toast text with `RunNotificationContent.event(false, state.currentBlockName, true)`. So the name comes from the run's current position, not from the event. When an event lands and the run has already stepped to another block, the toast names the wrong one. The ongoing-run notification reportedly names the event's own block, so the two surfaces disagree.

I look up the name by matching `event.blockId` against `state.canvas?.blocks` and taking the first matching block's `name`. I do not keep `currentBlockName`, because using it is exactly the bug. If the canvas is null or no block matches, the name passed is null. Whether `event` handles a null name well still needs a look. The null-event early return, the haptic and the timing stay as they are. A test should pin down that an event from one block, arriving while another block is current, names the event's block.